When the share screen opens and its image file cannot be decoded, for example because the file was deleted in the meantime, the image stays empty. Earning the rewarded video then saves a fresh copy, but reloading it crashes instead of showing the picture. After the reward the image should be saved and displayed even in that case. The save should also not leave the output file open when writing fails.

In the reward save path of ShareActivity, after `saved` is true the code shows a toast and then reloads the file through `BitmapUtils.loadScaledBitmap(Uri.parse(filePath), this, bitmap.getWidth())`. If the first decode failed, `bitmap` is null and the width lookup throws a NullPointerException. The existing comment even admits this. Only IOException is caught around that call, so the exception escapes. I want a fallback target width for that case. For that case I use the screen width: `bitmap != null ? bitmap.getWidth() : getResources().getDisplayMetrics().widthPixels`. This keeps the reloaded image sized the way it would have been on first load. Simply skipping the reload would leave the view blank.

In the save method, the FileOutputStream is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the stream is never closed. Try-with-resources closes it on every path, and `recycle` and the media-scanner broadcast still come after it. The other activities that write files probably get the same treatment. For the test: delete the saved file, reopen the screen, and call `onRewarded`. Then wait for the toast and check that the displayed bitmap shows the expected red pixel in the centre.